When a signalling channel query (the base-info lookup and the full-info lookup) succeeds but returns no channel info, the caller's callback never fires, and the caller waits forever. Callers should always get a result, with a failure reported when the info is missing.

Both query paths in SignallingServiceProvider call queryChannelInfo (and the full-info equivalent) and, in onSuccess, wrap the work in info?.let. If the SDK reports success with a null ChannelBaseInfo or ChannelFullInfo, the let block is skipped. Nothing invokes callBack, so the caller's continuation or UI state just hangs. The comment on the full-info path says success is reported only when info is non-null, but the null case is left silent rather than handled.

The smallest fix is to keep the existing let blocks and, when info is null, invoke callBack with a Result.failure carrying a plain Exception. Because the two branches exclude each other, the callback still fires exactly once. I could rewrite each into an if/else, but a guard line changes less and leaves the success mapping untouched. The failure message is only "null", which is terse, but callers probably just check isFailure. A test should fake a null success for each query and assert that the callback receives a failure exactly once.